The router search for TR-064 setup always goes to a fixed destination built into the router-communication configuration. We want the destination to come from an app setting, with the UPnP multicast group as the default. That lets the search address change per build or environment, for example to reach a test router, without touching controller code.

Today SetupManager builds the TR064Controller lazily. It passes a TR064Connfiguration created inline from the simulator preference and the debug user agent. Nothing in that construction sets where the UPnP router search is sent, so the controller probably uses whatever default the configuration carries. I want to pull the configuration into a local variable, set its upnpSearchAddress from AppProperties under the key "routerSearchAddress", and then hand that configuration to the controller. This keeps the configuration class as the single carrier of connection settings. Hardcoding another address in SetupManager, or threading a new constructor argument through TR064Controller, would be worse.

The value is read only when the controller is first built, like the simulator flag. A changed property therefore applies only after resetCommmunication() clears the controller, as the existing comment already says. I still need to check that the "routerSearchAddress" property is defined in the app's properties with the multicast group as its value. I also need to check what AppProperties.get returns for a missing key, probably null, and whether the controller falls back to its default when that happens. A test should confirm that the configured address reaches the controller's configuration and that a missing property does not break discovery.